LoadResultCallback casts each finished load to okhttp3.J_2, an unclear type that is not okhttp3's response body. The accept/reject and update results should be handled as okhttp3 ResponseBody, so that the callback compiles and runs, loading is cleared and the schedule reloads.

Right now both branches of onFinishedLoad cast the incoming object to okhttp3.J_2 before doing any work. Case 0 clears the view model's loading flag and applies the one-time employee handling that triggers approveAll. The default branch clears loading and calls loadSchedule(2000L). The view model now creates this callback as acceptRejectCallback with type 0 and updateCallback with type 1. Those calls probably return a raw okhttp3 ResponseBody, so the J_2 cast is the wrong type. It either fails to build or throws before loading is reset.

I am keeping a typed cast to okhttp3.ResponseBody rather than dropping it. It records what the repositories are expected to deliver, and it fails early if one delivers something else. Everything else in both branches stays as it is. The view model now exposes viewModel.loading and the callbacks as @JvmField, and I still need to check that ScheduleAcceptRejectRepo and UpdateRepo really hand back ResponseBody. A test should call onFinishedLoad with a ResponseBody for type 0 and type 1. It should check that loading becomes false, that the default branch reloads the schedule with the 2000 ms delay, and that case 0's employee handling fires only once.